Bridge pieces hard-code their base height as -60 instead of taking it from the river generation. If the river surface level ever changes, bridges end up floating or buried. Bridges should always sit at the same height as the river they cross.

In BridgePiece the arch height calculation starts from a literal startY of -60. The comment in BridgeStructure.findGenerationPoint says pieces compute their own Y from the same base, and that method also passes -60 for the centre position. So the same number lives in at least two places, and neither refers to where the river's surface is actually defined. Since RiverFeature already holds the river noise, I'll give it a public SURFACE_Y and have BridgePiece import and use it for startY. The peak-flattening logic and the horizontal/vertical centre offset stay as they are.

BridgeStructure gets the same treatment. Its centre uses SURFACE_Y, and its noise sampling uses RiverFeature constants for the 0.005 frequency and the 0.3 land threshold. The 0.25 river-point check stays a literal. A test should confirm that a bridge's deck lines up with the river surface and that changing SURFACE_Y moves both.